The quotes list screen calls methods whose names are unclear and probably do not match the public APIs of the libraries it uses, such as the adapter, list view, layout manager, floating button, fragment base class, view binding and ad option builders. Because of this the file likely does not build against those libraries, and nobody can tell what each call is meant to do. I want every such call to use the library's real, documented method name, with the screen behaving exactly as it does now. Matching cleanup is needed in the other screens that have the same problem.

The fragment builds a paged list of quotes. `onCreateView` inflates the binding, assigns `activity` from a call named `g()`, starts a native ad load, and attaches a scroll listener. That listener reads the first and last visible positions through `Z1()` and `b2()`. It shows the scroll-to-top button through `t()` once the first visible item is past 5 and hides it through `l()` otherwise. It loads more quotes once the last visible item is greater than `adapter.g() - 2`. The rest follows the same pattern. Loading and searching report changes through `adapter.o`, `adapter.q` and `adapter.l()`. The scroll button calls `listView.t1(0)`. The ad builders call `.b(true)` and `.e(true)`. The override is named `J0()`, and the root view comes back from `binding.n()`.

None of these names say what they do, and they probably do not exist on the real classes. That means the file cannot compile, and any reader has to guess at its intent. The fix is to replace each call with the real method. I have to take the meaning from context, not from the letters. The same letter means different things on different receivers. `l()` on the adapter is a full data-set refresh, `l(...)` on the list view adds a scroll listener, and `l()` on the button hides it. So a blind find-and-replace would be wrong. I need to map each call by its receiver type and how it is used.

Going by usage, the mappings are these. `adapter.g()` becomes `getItemCount()`. `adapter.o` after an `addAll` becomes `notifyItemRangeInserted`. `adapter.q(1, …)` after clearing everything past element 0 becomes `notifyItemRangeRemoved`. `adapter.l()` becomes `notifyDataSetChanged()`. `listView.t1(0)` becomes `smoothScrollToPosition(0)`, and `listView.l` becomes `addOnScrollListener`. `Z1`/`b2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The FAB's `t`/`l` become `show`/`hide`. On the fragment, `g()` becomes `getActivity()` and `J0()` becomes `onResume()`. `binding.n()` becomes `getRoot()`. On the ad builders, `b(true)` becomes `setStartMuted(true)` and `e(true)` becomes `setRequestCustomMuteThisAd(true)`. Each mapping is a documented method on that receiver that fits the arguments and how the call is used.

I keep every argument and condition exactly as it is, because this task is about naming and not behaviour. The thresholds of 5 and `getItemCount() - 2` stay, the start index of 1 for removals stays, and so do the positions passed to the insert notifications. Some of those positional arguments deserve their own look later. For example, the insert notification reads the count after `addAll` has already run. Changing that here would mix a behaviour change into what should be a naming change.

The same issue shows up elsewhere, and it needs the same treatment there. The liked-quotes fragment has the same scroll, resume, empty-state, `getActivity`, `getString` and `getResources` calls. The main activity and the favourites activity have unclear import and field types for the network call, the update manager and the ad callbacks. Those will move to the Retrofit, Volley and Play Core names. Import paths change too, such as the quotes repository package. Other callers probably still need a check as well.

The first thing a test has to confirm is that the project compiles. After that, an instrumented test should pin down several behaviours. Scrolling past item 5 shows the FAB, and tapping it scrolls back to position 0. Reaching the end of the list appends more quotes without repeats. Searching and then resetting keep element 0 in place and rebuild the rest. The native ad request asks for start-muted video and custom mute.